The room-preparation screen can crash when a room type is selected, the area filter is at its first entry, and the regrouped room list comes back empty. It can also keep a stale selected group position after the room data is reloaded. The screen should survive an empty list and start each reload with no group selected.

When the screen decides whether to add the "unarranged" entry, it first checks that roomTypeIndex is neither 0 nor -1 and that areaTypeIndex is 0. If those hold, it calls regroupList.first() and looks at the second element's data for any enabled room. first() throws on an empty list, so a filter that yields no groups crashes the activity. The fix I want is to switch to firstOrNull() with safe calls on second and data. An empty list then gives false, no unarranged entry, and no crash. An explicit isEmpty check would also work, but the existing `?: false` fallback already handles a null result, so the safe-call chain is the smallest change.

Separately, in the data-reload path that resets each item's selected flag from isDefault and recomputes selectedRoom, selectedGroupPos is never cleared. A position left over from the previous list could point at the wrong group, or past the end of the new one. I'll reset it to -1 alongside selectedRoom. A test should cover an empty regroup result with a non-zero room type and area index 0, and check that the group position is -1 after a reload.